The helper classes that hold a reference to the web view or video dialog name it with a single letter and take it through constructor parameters with unclear names. This makes the orientation listener and its siblings hard to read. Readers need the field and parameter to say what they hold.

WebOrientationListener keeps its MplusWebView in a final field called v. Its constructor takes a parameter named mRAMIDWebView, whose meaning is unclear. onOrientationChanged reads v.context and v.orientation. When the configuration orientation differs from the stored value, it updates v.orientation and calls v.notifyOrientationChanged inside a synchronized block. I rename the field to owner and the parameter to webView. That tells a reader the listener is tied to the view it serves. The logic stays as it is: same comparison, same synchronized block on this, same callback.

The sibling helpers follow the same pattern. DialogOrientationListener wraps a VideoDialog, and WebChromeHandler and MplusWebViewClient each wrap an MplusWebView. I give them all the same owner naming so the helpers read alike. Because the field is package-visible, other code in the package that still touches .v probably needs a look as well. No new behaviour needs a test. Compiling and checking that orientation changes still reach notifyOrientationChanged is enough.